Messages that screens post through the shell's snackbar holder never appear. An example is "Tag removed" with an Undo action. The shell's body shows the current screen and its bottom bar, but nothing hosts the messages over them. The holder itself carries only a coroutine scope.

I want posted messages shown over the shell, one at a time in the order they were posted. Tapping a message's action should run that action and bring up the next message. A message without an action should go away on its own after a few seconds.

Without this, undo affordances and confirmations are silently lost.

This abstract helper class holds two snackbar composables. SnackbarMessage wraps its content in an AndroidAlerts.d popup through SnackbarLambda 1. SnackbarPopup builds a box that fills the screen under a PaddingPolicies.c policy. Inside that box it places the host for clipHolder.c, aligned to the top, padded by the insets plus 64 on top, and tagged "snackbar-top". The shell's body, PaywallBody, never calls either of them. ClipHolder has only its scope, so there is no host state behind clipHolder.c for anything to show. That is why posted messages go nowhere.

I could keep these functions here and call them from PaywallBody. The popup path, though, composes the host in a separate dialog window over the shell, and the shell's layout doesn't need one. A test that looks for "snackbar-top" under the activity's compose root also needs the host composed in place. So I'm moving both functions into the app's own AppHelpersKt. There, SnackbarMessage calls SnackbarPopup directly. SnackbarPopup keeps the node emission, the host call and the "snackbar-top" tag, but drops the fill policy, alignment and insets, because nothing is laid out there. Here I only leave short pointers saying where they now live. The ScopeUpdate restarts become lambdas that recompose with changed | 1. SnackbarUpdate and ClipUpdate may still be used elsewhere, which needs a look before anything is deleted.

For state, ClipHolder becomes a subclass of a new Snackbars class. Snackbars owns c, the host state, next to the scope, and has a static show. Existing callers of ClipHolder keep the same constructor. Show launches a coroutine on the holder's scope and awaits showSnackbar, so messages queue behind each other in order. It invokes onAction only when the result is ActionPerformed, and a null onAction is allowed for plain messages. The trailing int argument to show is not used yet. PaywallBody then calls SnackbarMessage with flag false right after BottomNavigation, and its doc comment mentions the messages over the screen and bar.

Edge cases to keep in mind. The flag parameter only feeds the changed-bits check, and the shell passes false. An action tap must dismiss the current message before the next one shows. A plain message must time out rather than wait for a tap.

The test should set SnackbarMessage as content on a Robolectric activity and post an Undo message and then a plain one. After idling, it should find "Tag removed" under "snackbar-top". Clicking "snackbar-action" should count exactly one undo, remove "Tag removed", show "Saved" and leave no action button. After five more seconds, "Saved" should be gone.